The image list adapter nested inside PaperDetailAdapter uses opaque parameter names such as `i` and `arg0` in its RecyclerView overrides. These names hide what each value means and differ from the RecyclerView API's own names. Rename them so the code reads clearly, with no change in behavior.

The inner adapter in PaperDetailAdapter overrides onCreateViewHolder and onBindViewHolder with a parameter named `i`. Its ViewHolder takes a constructor argument named `arg0` and passes it to RecyclerView.ViewHolder. In onCreateViewHolder the int is really the view type, and in onBindViewHolder it is the adapter position used to index mDatas. The names hide that. They also differ from the RecyclerView superclass, so any named-argument call would be confusing.

I'll rename them to `viewType`, `position` and `itemView`, matching the framework declarations. The only use of the renamed int is `mDatas[position]` in the displayImage call, and the view-type parameter probably isn't read in the creation body, so nothing else in the method needs to change. The constructor rename stays local to ViewHolder. Callers construct it positionally, but I should still check for named-argument uses elsewhere. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing binding still loading the right image per position.